In the shop fragment, the divider lines between items in the left category list get thicker or doubled each time the shop data loads again. The list should always show exactly one thin divider between items, however many times it is reloaded.

In ShopNiceFragment, the branch that sets status 10 on mLoadDataLayout and calls loadShops also sets up leftRecyclerview. It sets a LinearLayoutManager through ArmsUtils.a, adds a DividerDecoration with R.color.bg_e5e5e5 and R.dimen.px_2, and then sets a fresh ShopClassAdapter. This branch probably runs on every successful load or refresh, while the RecyclerView itself lives as long as the view. Setting the adapter or the layout manager again replaces the old one. addItemDecoration does not replace anything: it appends. So every pass stacks one more divider, and that is why the lines grow.

I considered moving the decoration setup to view creation. That would mean working out which lifecycle callback owns leftRecyclerview, and I would rather leave that alone. A smaller fix is to add the decoration only when getItemDecorationCount() is 0. That holds as long as nothing else adds a decoration to this list, which still needs a check. A test should run the load path twice and assert that the decoration count stays at one.